The location search code calls its use case LocationsUseCase and its state just State. Its null checks go through single-letter Intrinsics helpers. Readers cannot easily tell what these are for. The names should say they belong to location search, and the checks should say what they check.

ActionStateMapper2 holds the LocationSearchAction it was built with. It casts each incoming object to LocationSearchResult and null-checks it with Intrinsics.e, and checks the stored action with Intrinsics.d. It then wraps both in a new State. The single-letter helpers and the bare State name make no sense out of context. The mapper's job is only to tag a result with its action, and the names should say that. Its behaviour stays the same: one fixed action and a fresh state object for every result. I rename the type to LocationSearchUseCase, the state to LocationSearchState, and use checkNotNullParameter and checkNotNullExpressionValue. Adding a new wrapper type would split the model, so I rename in place instead.

Every user of the old names has to change together. That includes LocationsTransformer, LocationsAccumulator, LocationsStateMapper and LocationListMapper. The accumulate reference in LocationsAccumulator carries a signature string that still needs a look after the rename. A test should check that the mapper returns a LocationSearchState with the constructor's action and the given result. It should also check that a null input is rejected.